The intro guide screen depends on a set of small numbered helper classes for its lazy fields, video playback and button clicks. Their meaning is hard to follow from the screen itself, and some calls don't match the binding types, so the screen is hard to build and to reason about. The screen's behaviour should be readable in place. Each page's video should loop. The still first frame should stay over the video until real frames appear. "Next" should move to the following page. The start button on the last page should close the guide. Visible behaviour should otherwise stay the same.

Right now GuideActivity builds its `launcher`, `binding` and `adapter` fields as `new Lazy(...)` around provider objects. Kotlin's `Lazy` is an interface, so those calls can't stand, and `ActivityBindingProvider(this, 1)` gives no hint that all it should do is inflate the activity layout. In the adapter, playback hangs on `PlaybackListeners.ON_PREPARED` and an `InfoListener(holder2)`. The buttons use `NextVideoClickListener(GuideActivity.this, i)` and `StartTravelClickListener(GuideActivity.this, 6)`. To learn what any of them does, I have to leave the file. `onCreate` also calls `setContentView(getBinding().rootLayout)`, but `ActivityGuideBinding` exposes its root through `getRoot()`, which returns the `bgColor` frame. So that field reference looks wrong for this binding.

The fix is to say each behaviour where it's used. The fields become `LazyKt.lazy(...)`. The binding lambda calls a static `ActivityGuideBinding.inflate(getLayoutInflater())`, which I'm adding to the binding class. It inflates `activity_guide` without a parent, finds `viewPager` through `ViewBindings.findChildViewById`, and throws a NullPointerException naming the missing id, the way generated bindings do. `onCreate` then uses `getBinding().getRoot()`. I'm leaving `d(this, 3)` and `GuideAdapterProvider(this, 2)` wrapped in `LazyKt.lazy` for now. Their behaviour still needs a look before I inline them, and rewriting them here would widen the change.

For playback, the prepared listener becomes a lambda that sets the MediaPlayer to loop. The info listener hides `ivFirstFrame` only when `what` equals `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. It returns false so the info event isn't treated as consumed. The first-frame image is shown again both on bind and in `onViewAttachedToWindow`. That way a recycled or reattached holder covers the video until it actually draws. Those lambdas capture `holder2` and the bind index `i`. Neither is reassigned, so they are effectively final. A fresh listener on every bind keeps the page index right for reused holders, which the existing comment already calls for.

For the buttons, "next" calls `getBinding().viewPager.setCurrentItem(i + 1)`. On the last page that button is hidden and the start button is shown instead. So `i + 1` is only reachable from pages that have a successor. The start button calls `finish()`. `HomeActivity` and `Intent` are still imported, so I should check that closing the guide really lands the user where the old start handler sent them.

The view helpers move to a single utility. `ViewHelper.show` and `ViewUtils.animateVisibility` become `ViewAnimUtils.show` and `ViewAnimUtils.animateVisibility`, and the old `g9`, `vs` and `i4` imports go away, along with every `t2` import but `GuideAdapterProvider`. The old `animateVisibility` took a trailing `7`, whose meaning is unclear. The three-argument form with `false` and `0L` should keep the same immediate hide, but I'll confirm that against the helper. The same cleanup runs in nearby screens. `CustomToolbar`'s back button becomes a lambda calling `onBackPressed()` on the hosting activity. `PhoneNumberBindingActivity`'s progress dialog becomes a lambda calling `ProgressNormalDialog.create(this)`. The item and phone-binding binding classes are added as plain ViewBinding holders.

Tests should pin down six things:
- An info callback with `MEDIA_INFO_VIDEO_RENDERING_START` hides the first frame, and other codes leave it visible.
- The prepared callback turns on looping.
- Clicking next on page `i` moves the pager to `i + 1`.
- The start button finishes the activity.
- The last page shows only the start button and `bg_guide_02`, and other pages show only next and `bg_guide_01`, even after a holder is rebound.
- `ActivityGuideBinding.inflate` throws with the resource name when the view pager is missing.